When the app starts, the developer settings the user saved are not applied. A custom test server or changed timeouts are ignored, and requests still go to the default backend. On launch the app should load the stored settings and use them, so developers do not have to re-enter them after every restart.

During startup, SfApplication loads the last active user and then calls createBackendServerStringAndSetSiteId() directly to build the target host. That call skips the stored developer settings entirely. The server override and timeouts are only honoured when AppProperties.overWriteAppSettingsWithDeveloperSettings() runs, and nothing runs it at startup. So a persisted test server takes effect only after someone reapplies the settings by hand. I want to read them with DatabaseHelper.getDeveloperSettings(), store them with setDeveloperSettings(), and then build the host through overWriteAppSettingsWithDeveloperSettings(). That method already ends by calling createBackendServerStringAndSetSiteId(), so the site-id logic is still used. The call also has to stay after the user data is loaded.

If nothing has been stored yet, the lookup probably returns null. In that case I fall back to a fresh SettingsModel, so later code never sees a null model. In AppProperties, setting testServer alone probably does not redirect requests, because the host is read from the targetHost array. So I also fill that array with the test server. A test should show that a stored test server becomes the target host at startup, and that with no stored settings the default host is used.